The storage and material tests repeat work that proves little. The big-cell test builds and fills the 64M, 256M and 1G cells one after another, although only the largest holds more items than an int can count. That is the case that matters. The material test only checks that the creative listing has one stack per type. It never checks that a stack is named after its type, or how a metadata value just past the last type is named. I want fewer, sharper tests that pin these behaviours, and nothing that merely repeats them.

The big-cell test loops over three sizes, 65536, 262144 and 1048576 kB. For each it makes an ItemAdvancedStorageCell for the matching AdvancedMaterialType, works out room as (kBytes·1024 − kBytes·8)·8 and injects room + 5 redstone, expecting 5 back. It then checks the status goes from 1 to 3, reopens the cell, reads back exactly room and extracts 10 to reach status 2. It also checks that the fluid channel gives null. The two smaller sizes run the same arithmetic and the same handler code. For them room stays under the int range, so they cannot catch an int overflow in the byte or item counting. The 1G cell is the only size where the stored count is bigger than an int.

So I keep one pass on the 1G cell, named as AdvancedMaterialType.Cell1G, and drop the loop. The assertions stay the same: refusing exactly the 5 extra, the three status values, the exact count after reopening, the simulated insert into a full cell still returning a remainder, the extract of 10 and the null fluid inventory. I could keep the loop and add one more case, but the smaller sizes add run time and no coverage, and a flat test reads better. The comment should say why this size was chosen: one type, 8 type bytes per kB, 8 items per byte, and more than an int of them.

The material test calls func_150895_a to list the sub-items. It asserts one stack per enum value, each carrying the same item with metadata equal to its index. That only checks the listing loop. What can really go wrong is the name for a stack. I need to know that the last type's stack resolves to its own name, and that a metadata value one past the end does not. An off-by-one bound check, or clamping to the last entry, would make both come out the same.

The new test takes the last type, gets its stack through the enum's stack(1) helper, and checks it still carries this material item. It then checks that func_77667_c, which probably gives the unlocalized name, ends with that type's name(). It builds a raw ItemStack with metadata equal to types.length and checks that its name does not end with the last type's name. I check only what the name ends with, so the test stays free of whatever prefix the item puts in front. It also does not have to decide whether an out-of-range value gets a fallback name or something else, as long as that is not the last type. ArrayList and List go out with the listing, and assertTrue and assertFalse come in.

This fits the trimming that is going on in the related tests. The GUI test no longer walks both terminal GuiBridge entries into their expected failures. The cooldown-per-player test goes. The charger, grower and inscriber checks keep fewer tiers. In each case the repeats go and the distinct case stays.

After the change I still need to run the suite. The 1G case with room + 5 has to stay exact at that size, the reopened count has to equal room, and the out-of-range metadata must not be named as the last type.